The group course list in GroupCourseFragment can crash when a price-update response or a course add/remove result arrives while its paged loader is unset, probably after the view is torn down or before it is set up. These late callbacks should be ignored quietly instead of crashing the screen.

Right now onPriceUpdated checks the response with ResponseChecker.checkResponseSimple and then calls pagedLoader.getItem(position) without any guard. The two course-change paths call removeCourse or addCourse and then pagedLoader.reload(), also unguarded. These all run from asynchronous results, so pagedLoader can be null by the time they fire. That is probably when the subview's lifecycle has cleared it or has not created it yet, and I still need to check where it gets assigned and nulled. A null loader then throws a NullPointerException.

The smallest fix is a null check at each use. In onPriceUpdated I fold it into the existing condition so the whole in-place row update is skipped. In the add and remove paths I wrap only the reload. removeCourse, addCourse and changed = true still run, so the change is still reported even when there is no list to refresh. Returning early from those paths would drop that reporting, which is why I guard only the reload. A test should deliver each callback with pagedLoader null and assert that nothing throws and that changed is still set.